The picture book gallery screen has three small bugs. When no themes come back, the screen stays empty and never tries again. The level analytics event reports the previously selected level instead of the one just tapped. The popup dialog ignores the width and height it is given and always wraps its content.

In the themes callback, I set `themes[0].selected` and `themeIndex`. Then, when the incoming list is null or empty, I return early and nothing more happens, so the user is left with no content. I want a `refreshThemes()` call placed before that return so the screen asks for themes again. I still need to confirm that this cannot loop forever if the server keeps sending an empty list. It probably should be capped or go through the presenter's normal error path.

In the level click listener, the tracking call reads `levels[levelIndex]` before the selection is updated, so it logs the old level. Using `levels[position]` fixes this. For the dialog, `setLayout` is hard-coded to `WRAP_CONTENT` and then `attributes = params` is applied, so the two settings disagree. I will pass `params?.width` and `params?.height`, falling back to `WRAP_CONTENT`. Tests should check the tracked level name after a tap and the dialog size when params are given.